Code across the project still refers to the framework's old configuration and service-lookup types, `GameConfig2` and `ServiceManager`. The audio play screen and many other modules need to move to the current names, `GameConfig` and `ServiceLocator`, so they compile against the updated framework. Debug logging must stay behind the same debug switch, and audio playback lookup must keep working exactly as it does today.

Today UiPlayWorld imports `GameConfig2` and `ServiceManager`. It fetches its AudioService with `ServiceManager.get(AudioService.class)` and guards the URL log in `playTrack` with `GameConfig2.DEBUG`. The framework now exposes these as `GameConfig` in the same config package and `ServiceLocator` in the service package, so the old references have to go. I rename the imports and the two call sites and leave everything else alone. Adding aliases or keeping shims would just leave two names for the same concept. The listener setup after the lookup, which assumes `playTrack` has set `currentTrack` and `currentEntity`, does not change.

This is part of a wider sweep. Other modules such as the assessment selectors, the drag worlds, the math worlds and TouchHandler make the same `GameConfig2` swap. One of them also moves `InstructionSequence` to the audio package. Any file still importing the old names will fail to compile, so a project-wide search for `GameConfig2` and `ServiceManager` is the real check. A test should confirm that the screen still gets a non-null AudioService and that debug logging still follows `GameConfig.DEBUG`.